Several fields and accessors carry names that no longer match what they hold. The activity's theme object (an AppTheme, which supplies the typeface and is what views get themed with) is reached through something called an "asset loader". The DownloadServiceManager is stored in fields named "appSettings" and "mediaHelper". The PodcastAdder is held as "podcastLoader". Anyone reading the fragments or the adapter is misled about what these objects do. The wanted outcome is that every reference reads as what it actually is, and that behaviour does not change at all.

Right now EmissionFragment keeps its DownloadServiceManager in a field called mediaHelper. It themes its root view and the seek indicator through getGestionActivity().getAssetLoader(), and it takes the title typeface from that same object. That accessor lazily builds and returns an AppTheme, so the name is wrong. The fragment uses the manager in two places. One is the onDownload callback, which calls download(podcast, emission) and then disables the button. The other is the check at view build time, which enables downloading only when service is non-null and isDownloaded(emission) is false. The activity also exposes the same manager publicly as appSettings, which is worse still because it reads like configuration.

The cause is naming drift, nothing functional. I am doing a rename rather than adding alias methods or keeping the old names as deprecated wrappers. The accessor and fields are used only inside the app. Keeping two names for one object would carry on the confusion I am trying to remove. So getAssetLoader becomes getAppTheme, and the backing field becomes appTheme. appSettings and mediaHelper both become downloadServiceManager, and podcastLoader becomes podcastAdder. While I am in the activity and PodcastFragment, I am also renaming the parameters of the player listener overrides to match their meaning. onStateChanged takes state and playing, onError takes message, and the activity's onProgress takes length and position. Those are local names only, and I am not changing the listener interface itself.

Every caller has to move together. PodcastFragment uses getAppTheme for theming and typefaces, and its onDownloadRequested goes through downloadServiceManager. In EmissionsAdapter, the styleHelper field becomes appTheme, the load calls on ad holders change, and so do the isDownloading and isDownloaded lookups that currently go through activity.appSettings. Any remaining uses of the old names in files I have not opened yet still need a grep, because they would break the build.

There is no new behaviour to test, so the build compiling is the main check. A quick manual pass should confirm that themed views and typefaces still appear, and that the download button still disables after a tap. I also want to confirm that the enabled state follows isDownloaded only when the service is already bound.